The hint framework has been reorganised. BaseHint, Elimination and EliminationSource now live in com.soltevik.core.hint, and CandidateProvider and Formatter2 live under com.soltevik.engine. The hint methods have been renamed as well. HiddenSubsetHint still imports the old com.soltevik.app.hint and com.soltevik.app.util types and overrides the old method names, so the hidden-subset code no longer builds against the new framework. HiddenSubsetHint needs to compile and plug into the new hint API. Hidden pairs, triples and quads must keep the same highlights, eliminations and explanation text as before.

HiddenSubsetHint extends BaseHint and implements EliminationSource and CandidateProvider. It returns null for highlighted cells. It returns its candidateMap for every level except SMALL_CLUE. It builds eliminations by reading candidates from the passed-in grid while naming the house cell. It also produces a step text for pairs, triples and quads. All of that depends on types and method names that the framework no longer has under those packages. HiddenSingleHint next to it is being moved the same way, so the two should end up using the same names.

The main work is renaming. The imports move to com.soltevik.core.hint and com.soltevik.engine.core/util. The overrides become getCells, getCandidateHighlights and getDetail. Those are the names HiddenSingleHint and the wing hints now override. I keep the bodies as they are. getCells still returns null, and getCandidateHighlights still ignores its index and hands back candidateMap except at SMALL_CLUE. I could keep the old names as thin delegating methods, but with @Override on them they would no longer compile, and nothing should call the old names anyway.

A few helper calls have to follow the new API. The step template now comes from Formatter2.wrap instead of Formatter2.template. The number-word resource ids are under ResourceIds.StringIds instead of ResourceIds.Strings. Cell lists are joined with Cell.joinCells instead of Formatter2.join, while digit lists still go through Formatter2.join. A house is named with describe() instead of getName(). HiddenSingleHint makes the same Formatter2.wrap and describe() changes, which gives me some confidence about those two. I should still check that Cell.joinCells and StringIds exist with the signatures I expect.

The grid lookup in the elimination loop needs care. Candidates are read from the grid cell at the house cell's position, and the argument order of Grid.getCell has to match the new model. I am passing the column first and then the row. I need to confirm that against Grid before trusting it. If the order is wrong, the eliminations would be computed from a transposed cell, and that would not show up as a compile error.

Some edge cases stay as they are. The number-word array has entries only for lengths 2 to 4, so any other digit count would index outside it. The hint type choice also falls back to HIDDEN_QUAD for any size other than 2 or 3. The resId string follows the same pattern. I am not changing any of that. Other code that called getStepText, getHighlightedCells or getHighlightedCandidates on these hints probably needs updating too. That includes the UI and any solver step lists, and I should search for remaining uses.

Tests should check getDetail for a pair, a triple and a quad. The substituted text should include the right number word, the joined cells, the digits and the house description. getCandidateHighlights should return null at SMALL_CLUE and the candidate map at other levels, and getCells should always return null. Most important, the elimination test should use a grid where rows and columns are not symmetric. That way it proves that candidates are read from the right grid cell and that each elimination names the house cell.